The tab strip colours its selected and unselected tab labels with hard-coded hex values, so they can drift from the app's shared palette. The labels should take the app's own price and body-text colours, so a palette change also reaches the tabs.

When the selection changes, `CustomTabLayout` walks every tab in `tabStrip`. It marks the tab selected, sets its size, and colours it by parsing a literal: "#FF2D55" for the current position and "#333333" for the rest. Those literals probably match `color_price` and `color_text`, but nothing ties them together, so a palette edit never reaches the tabs. I want to resolve both colours through `getResources().getColor(...)`, choosing `R.color.color_price` for the selected index and `R.color.color_text` otherwise. That means importing the app's `R` and dropping the now-unused `Color` import. Selection state and the `selectedTextSize`/`textSize` switch stay as they are.

I plan to use the two-argument `getColor` with a null theme. These are plain colours, not theme attributes. That overload needs API 23, though, so the module's minSdk still needs checking. If it is lower, `ContextCompat.getColor` is the compatible choice. A test should select a position and assert that that tab's current text colour equals the resolved `color_price` value, and that every other tab equals `color_text`.